The map abstraction's method names say the wrong thing. getZoom returns the view width, getMinZoom the height, getRotation the zoom level, and getCenter the user's location. Callers in MainActivity and the overlay renderer are hard to read and easy to misuse. The methods need names that say what they return.

Today the interface and its three adapters (Mapsforge, OSM, Yandex) expose misleading names. clearOverlays only triggers a redraw: redrawLayers, postInvalidate or notifyRepaint, depending on the adapter. getZoom and getMinZoom return the view's width and height. getRotation returns the zoom level. getCenter returns the last known user location, not the map center. getScale and getLatSpan always return 0. The interface Javadoc has to explain this mapping, which is a sign the names are wrong. I am renaming them rather than adding correctly named methods alongside, because keeping both pairs would leave the confusing ones in use.

The new names are repaint, getWidth, getHeight, getZoomLevel, getMyLocation, getOffsetX and getOffsetY. The two zero-returning stubs probably serve as screen offsets, but I should check their callers. The renames are mechanical and behaviour must not change. Every implementer, every caller and the comment in MapAdapter.moveTo that refers to the old name need updating. The compiler will catch any missed override. A test should confirm getWidth and getHeight match the view size and getMyLocation returns null with no fix.